Several local variables across the app carry misleading or sloppy names: a stray numeric suffix on the telephony manager in the SMS path, a misspelled IPD variable, and names like false_cond or dummyArray. These make the code harder to read and review. They should get names that say what they hold, with no change in behaviour.

In smsPatient the TelephonyManager is stored in telephonyManager1. There is no second manager in the method, so the "1" suggests a sibling that does not exist. The method fetches the service, checks for PHONE_TYPE_NONE to show the "Messaging Not supported" toast, and otherwise builds an ACTION_VIEW intent. I only rename the local to telephonyManager. The rename is confined to the method, and the cast, the condition and the toast text stay the same. I keep the change to a plain rename and don't pull the check into a helper, because the goal is readability without any change in behaviour.

The same cleanup goes through the other classes. left_idp becomes left_ipd to match right_ipd and the spinner ids. The extra-carrying variable becomes patientId, which lets me drop the comment that apologised for its old name. false_cond becomes patient_id, and dummyArray becomes permissionArray. The restore tasks use restore_thread in place of backup_thread. Each use of each renamed variable has to change with it, or the code won't compile. There is nothing new for a test to check. Existing behaviour, such as the toast when there is no telephony radio, should stay the same.